Loading properties from a resource breaks in a few ways. If the resource text cannot be read, `loadProperties` throws a NullPointerException instead of just reporting that nothing was loaded. A `<property name="...">` entry that has no `value=` after it is not skipped cleanly, so the parse can pick up the wrong value or produce a bogus entry. The resource stream opened to read a chunk is also never closed, on success or on error. I want missing or partial input to be handled quietly and streams to always be released.

`loadProperties` assigns `readResourceText(s, n)` and calls `.length()` on it straight away. `readResourceChunk` returns null when its catch block runs. It is probably the source of that text, so a missing or unreadable resource becomes a NullPointerException. I'll add a null check before the length test. That way `loadProperties` goes on to whatever it does when the text is empty, which sits outside the part I'm changing.

Inside the loop, `index3 = resourceText.indexOf("value=", i)` is computed, but the next condition tests `i >= 0`. That is always true at that point, because the outer condition has just required `i >= 0`. So when `value=` is missing, `index3` is -1. Since `indexOf` with a negative start searches from 0, `indexOf("\"", -1)` restarts at the start of the text and pairs the name with whatever quoted text comes first. The test is meant to be on `index3`, and changing it to `index3 >= 0` drops such entries.

In `readResourceChunk`, the stream is a local declared inside the try and never closed. I'll move the declaration above the try, initialise it to null, and close it in a finally block. The close goes in its own try/catch so that a close failure cannot hide the return value or the earlier exception. `getResourceAsStream` itself can return null, and the guard covers that too.

Tests should check that a missing resource makes `loadProperties` not throw. A property with a name but no `value=` should add no entry. A well-formed file should still give the same name/value pairs as before.